The download listener interface in app.download is called DownloadListener2, which carries an unclear numeric suffix. There is no other listener that it is a second version of. It should simply be called DownloadListener so callers and implementers have a plain, readable name. Behaviour must not change.

This abstract DownloadObserver reads observer.listener into a local typed as DownloadListener2 in three places. In the start path it calls onStart with the info url. In the error path it calls onError with the code and message. In the completion path it sets the state to DownloadState.START and then calls onComplete. The type name is the only thing wrong with this file. The interface keeps the same methods, so I am renaming it rather than adding a second interface and deprecating the old one. Keeping an alias would leave two names for one concept.

Every place that names the type has to change together. That covers the interface file, this observer's import and local variables, the listener field on app.download.DownloadObserver and DownloadTask, ProgressConsumer, AppUpdateDownloadListener, AppUpdateCallback, and the parameter of DownloadHelper.startDownload. I still need to search for any other reference. No logic changes, so a successful compile plus the existing callback tests should be enough.